BottomNavFabView works, but it is hard to read and maintain. Constructor and setter parameters carry meaningless names such as i, i2, z and attributeSet. The private getter's casing, getTranslationYoffset, does not match its backing field, translationYOffsetDelegate. Some animator locals are misleading: a ViewPropertyAnimator is called valueAnimator, and the cancel step uses moveUpAnimator while the start step uses moveUpAnimator2. I want the class to read clearly, in line with the same cleanup in CurvedBottomNavigationView, without any change in how the FAB looks, animates or is constructed.

Right now BottomNavFabView resolves R.dimen.nav_fab_translation_y lazily through translationYOffsetDelegate. The constructor inflates ViewBottomNavFabBinding, adds its root and starts the view translated down by that offset. setActiveState first cancels any running translationAnimator and scaleAnimator. When active, it tints the icon, pops mFabSelectedBg from scale 0 to 1 and moves the view to translationY 0 over 150 ms. When inactive, it tints the icon white, hides the background at once and animates back down to the offset. The logic is fine. The names are the problem: i, i2, z, attributeSet and defaultConstructorMarker say nothing about their roles, and the animator locals were named by accident.

The worst spot is setActiveState. In the cancel block, the running translation animator is called moveUpAnimator, even though at that point it may be either direction. The later start of the upward move is then called moveUpAnimator2. The scale animator is called viewPropertyAnimator in one place and valueAnimator in another, and it is not a ValueAnimator at all. I will rename these by role and phase: runningTranslationAnimator and runningScaleAnimator for the cancel step, and scaleUpAnimator and moveUpAnimator for the start step. moveDownAnimator is already accurate and stays. Renaming only these locals is better than reshaping the method, for example into a helper that cancels or starts a nullable animator. A helper would change structure in a pass that should change only names.

For the constructors, I will use the Android conventions attrs and defStyleAttr. In the synthetic defaults constructor, i2 becomes mask and the marker becomes marker. The comment explaining that bit 2 nulls attrs and bit 4 zeroes defStyleAttr then reads naturally. The two-argument constructor still passes mask 4, so defStyleAttr keeps defaulting to 0 and attrs is passed through. setFabIsActive takes active and setIconSize takes size, and the inline comments that named the old parameters get updated too. These parameter renames cannot affect Java or Kotlin callers.

The getter becomes getTranslationYOffset to match its field. It is private, so the only call sites to update are the initial setTranslationY in the constructor and the inactive branch of setActiveState. The comment about when the dimension is first resolved mentions the getter, so it needs the new spelling. The PropertyReference1Impl in the static block still carries the strings "translationYoffset" and "getTranslationYoffset()I". The getter reads the property only by index and never uses it, so I will rename just the Java local that holds the reference and leave the strings alone. Whether anything reads those strings reflectively still needs a quick look before I assume that is harmless.

The same cleanup applies in CurvedBottomNavigationView. Its defaults constructor gets the same attrs, defStyleAttr and mask names, and the cubicTo coordinates in the path-building code are named after their control points instead of x2, y3 and so on. Keeping both views consistent is the point, so I should check that the mask comments match in both.

Since nothing is meant to change behaviour, tests should pin down what exists today:
- after the two-argument constructor, translationY equals the nav_fab_translation_y offset;
- setActiveState(true) ends with translationY 0, the background visible at full scale and the primary tint;
- setActiveState(false) hides the background and returns to the offset;
- toggling quickly leaves the last target in place;
- setFabIsActive changes only the flag;
- setIconSize sets both width and height of mFabIcon to the given size.